Avatar and picture URLs across the app are built through several ImageUtils helpers (getImageUrl, getThumbnail) with different argument shapes, so sized image requests are inconsistent. Every caller, including the person detail avatar, should build its sized URL the same way, with explicit width and height.

The person detail updater computes a 64dp square in pixels as `i` and passes it as both width and height to `ImageUtils.getImageUrl`. It then hands the resulting URL to `imageLoader.displayImage` along with the default image and the same `i` for the target size. Other call sites use other helpers. The weshop user info avatar tasks call a three-argument `getImageUrl` with a single 70dp size. The person detail adapter calls `getThumbnail` for avatars and 150dp pictures. These helpers are being folded into one `ImageUtils.loadImage(context, url, width, height)`, so each caller has to switch to it.

Here the switch is only the method name. The arguments already match the width-and-height form, and the `displayImage` call stays unchanged. Some of the other callers need more. The avatar tasks have to pass the 70dp size twice, and their `displayImage` calls get an extra `null` after the target view. I should make sure no caller still uses the old helper names. A test should check that the URL this updater builds is requested at the same 64dp pixel size as the target it is shown in.